Parameter and local names across the Android UI code are inconsistent and sometimes misleading: constructor arguments called `s`, `a`, `my`, `parent`; a weak reference to a dialog named `view`; a lambda argument misspelled `avatar_creadted_file`. These should be renamed to clear, consistent names so the code reads uniformly and is easier to maintain.

In MyProfileActivity, the MyProfilePagerAdapter constructor takes a FragmentManager named `s`, and MyOnPageChangeListener takes the activity as `a` and stores it in a WeakReference field called `self`. The same pattern repeats elsewhere with `my` in ExamActivity and `parent` in SettingsFragment, so every reader has to re-map one-letter or arbitrary names to what they hold. Behaviour is fine; the problem is purely readability and consistency. I'll name the FragmentManager `fm`, the conventional Android name. For the listeners I'll name the constructor argument `self`, matching the field, and assign through `this.self` so the shadowing stays explicit.

The sibling files follow the same convention. SignAgreementDialogFragment's `view` becomes `self`. SettingsFragment's `lblNickname` becomes `txtNickname`, matching its id, and its lambda parameters become `fragment`, `profile`, `imageView` and `avatarFile`. These are pure renames, so the build plus existing tests are the check; nothing new needs pinning.